The "club" route group registers no routes: the `/club/activity/clubDetail` entry and its `ClubDetailsActivity` import are commented out as pending. So navigating to the club details screen by path finds nothing. The route must resolve to that activity again.

Right now `ARouter$$Group$$club.loadInto` does nothing. The one `atlas.put` for `/club/activity/clubDetail` and the import of `com.milanor.im.activity.clubs.ClubDetailsActivity` are both behind `//pending:` markers. Any lookup of that path therefore finds nothing in the group. The fix is to turn both lines back on unchanged: an ACTIVITY route pointing at `ClubDetailsActivity`, with lowercase path `/club/activity/clubdetail`, group "club", no param map, priority -1 and extra `Integer.MIN_VALUE`. I enable the import and the put together, because either one alone would leave an unused import or a put that does not compile.

The `hbc_community` group needs the same work for several fragments, such as `FragmentHall`, `FragmentActiveCommunityTabList` and the topic-search fragments. Entries that still depend on classes not yet ready stay pending. I still need to confirm that `ClubDetailsActivity` exists at that package path. A test should check that after `loadInto` the atlas maps `/club/activity/clubDetail` to `ClubDetailsActivity` with type ACTIVITY and group "club".